Several selection screens, including the team-members picker, are full of casts that do nothing: view lookups cast to View, and list items cast to Employee or Roster even though the collections already hold those types. The IDE and lint flag every one as redundant, and the noise buries real warnings and makes the member-selection logic harder to read. The redundant casts should go from this screen and its sibling screens and adapters, without changing behaviour: selection, select-all, deselection, filtering out expired members and hiding the signed-in user should all work exactly as before.

The team-members activity wraps almost every element access in a cast. When it sets up the layout, the four footer bars and the list divider are each fetched with findViewById and cast to View, though the fields are Views and the lookup already yields one. Further on, each read from teamHierarchy.getItems() is wrapped in a cast to Employee before getId() or getUserId() is called. That covers the select-all loop, the tap handler that adds or removes a member, and the two places that strip the signed-in user from the list. The expiry filter casts hierarchy items to Roster and roster members to Employee.

None of these casts narrows anything. The project compiles with findViewById returning the requested View subtype, and the hierarchy and roster collections are probably declared with their element types, because the reads assign straight into Employee and Roster variables without help. So the casts add nothing that the declared types do not already give. Now they only produce redundant-cast warnings and long, bracket-heavy expressions such as Integer.parseInt(((Employee) teamHierarchy.getItems().get(i)).getId()). That matters here because this code already has subtle index handling, and the extra brackets make it hard to follow.

I am limiting this to casts whose target matches the type the expression already has. The casts to RelativeLayout, LinearLayout, TextView and ImageView also sit on findViewById results, and the generic lookup could infer those too. But they are a different kind of edit: they narrow from View, and lint treats them differently. Taking them out across many screens would be a bigger change than this cleanup needs. I leave them alone and remove only the (View), (Employee) and (Roster) casts that are pure noise. I use the same rule in the sibling screens and adapters that share this layout and pattern. Those are the other member, employee and client pickers, the idea opinion screen (EmployeeInfo and Announcement casts, plus its event bars), and the member-select adapter's filter and row divider. Other files with the same pattern still need a look.

There should be no change at runtime. With typed collections the compiler already inserts its own checkcast at each generic read, so dropping the source cast neither removes a check nor adds one. The ClassCastException that would appear if a list held the wrong type is the same either way. Integer.parseInt still runs on the same getId() string, so a non-numeric id still throws NumberFormatException, as the comment above that code says. The cap checks in the tap handler, the "five_members_max" alert, and the order in which selectedEmployees and pendingNotificationIds are filled all stay as they are.

The one thing I need to confirm is that each return type really is specific. If any getItems() or getMembers() still returns a raw list or List<Object>, removing the cast breaks the build rather than behaviour. Compiling the whole project settles that. The compiler will also tell me if any findViewById call resolves to an older overload that returns View, which would be harmless for View fields anyway.

Since nothing in behaviour should move, a test should pin down that the selection flows give the same results as before. Select-all should add every member not already pending, with no duplicates. Tapping a member should add that member's id and Employee together, and respect the caps outside discussions. Tapping again should remove both. Members whose exit date has passed should be dropped, and the signed-in user should not appear. A clean build with the redundant-cast warnings gone from these files is the other check.